If a coroutine that is loading a portal is cancelled partway through, the portal stays in the Loading state forever. Any other caller waiting on the same load hangs. It never sees the load finish or fail. The same thing happens with a cancelled retryLoad. When the attempt that put the portal into Loading is cancelled, the portal should end up in a terminal failed state. Waiters then wake up and see a failure, and later callers get an ordinary load failure rather than a cancellation. The cancelled caller itself should still see its cancellation.

Right now both load() and retryLoad() catch Throwable. When the exception is a CancellationException, they rethrow it right away without touching the status. Any other throwable is stored as FailedToLoad. The comment explains why: a cancelled caller shouldn't leave the portal marked FailedToLoad. The trouble is that by the time the fetch is running, the caller has already set the status to Loading inside the mutex-guarded branch. If that caller is cancelled during fetchPortalInfo or the core load, nothing moves the status out of Loading. Other callers that wait on loadStatus reaching a terminal value, probably through a flow first() call, then wait forever.

The fix is to record a failure on cancellation, but only in a narrow case. It applies only when this particular invocation did the transition to Loading, and only while the status is still Loading. I'll keep a local startedLoading flag in each method and set it right after updateStatus(LoadStatus.Loading). A caller that is merely waiting on someone else's load must not write FailedToLoad when it is cancelled. Doing so would clobber a load that is still progressing for the real owner. That rules out the simpler option of writing FailedToLoad on any cancellation. The extra check that loadStatus.value is still Loading guards against cancellation arriving after the status has already become Loaded or FailedToLoad. In that case we shouldn't overwrite a terminal state.

The stored error must not be the CancellationException itself. If it were, later callers reading the failed status and rethrowing or wrapping it would look cancelled, and coroutine machinery might treat that as cancellation rather than failure. So I'll store an OperationCancelledException with the message "Portal load was cancelled". That keeps the state an ordinary failure that retryLoad can recover from, since retryLoad already treats FailedToLoad as a starting point. The cancelled caller still gets the original CancellationException rethrown. Cooperative cancellation is preserved for it, and only the shared status changes. The old comment needs rewriting to describe this.

Tests should cover the following. Cancelling the coroutine that started a load during the fetch leaves the status as FailedToLoad holding an OperationCancelledException. A concurrent waiter then completes with a failure instead of hanging. Cancelling a waiter that didn't start the load leaves the status as Loading, and the owner's load still completes. A cancelled retryLoad behaves the same way. After a cancellation-induced failure, load() returns a failure result without retrying, and retryLoad() starts a fresh attempt.